The lifecycle observer that runs the base activity's post-create setup is bound to a BaseSupportActivity type. The app's activities now share a single BaseActivity base built on the Fragmentation SupportActivity. The observer should attach to that base, so every activity gets its init hook through one base class.

Right now BaseSupportActivityInitClosure stores a BaseSupportActivity<BaseViewModel> and its constructor takes one. BaseActivity is being moved onto me.yokeyword.fragmentation.SupportActivity. In its onCreate it will register this closure through getLifecycle().addObserver(new BaseSupportActivityInitClosure(this)). That call only compiles if the closure accepts a BaseActivity. So I change the field type and the constructor parameter to BaseActivity<BaseViewModel> and swap the import to app.base.BaseActivity.

I keep the class name and its LifecycleEventObserver contract. BaseActivity already refers to it by that name, and a rename would add churn for nothing. Passing `this` from a generic BaseActivity<VM> into a BaseActivity<BaseViewModel> parameter may need an unchecked conversion, which needs a look. The state-changed body reads members of the activity. Those members probably need to exist on BaseActivity now, so that has to be checked too. A test should show that creating a BaseActivity subclass attaches the observer and runs its init on the expected lifecycle event.